Pool refunds are only tested by filling a crafting grid by hand. Nothing checks the path a player takes: holding a pool item in the inventory and crafting it. That path should consume the item and leave exactly one random build token, and a test should prove it works from start to finish.

The existing tests in this class build a TransientCraftingContainer and call the recipe directly. Some of them swap Config.RANDOM_BUILD_POOL_ITEMS inside try/finally. That proves the matching and result logic, but not that a craft started from the player's inventory actually removes the pool item and hands back the token. I want a test that drives the shared GameTest launcher through commands: give a turret_module, then craft it, just as a player would. The harness probably needs a crafting command for this, or an extension to an existing one. That still needs a look, along with whether turret_module is in the pool under the default config. If it is not, the test can't pass without setting the pool.

The assertions should be strict. The non-empty main inventory stacks must number exactly one, that stack must match RandomBuildManager.getTokenItem(), and its count must be one. Together these catch a module left behind and a duplicated token. The game is shared across tests, so I collect the stacks first and then clear the inventory with the empty stack before asserting. That way a failure leaves no items behind for other tests.